In our host-side driver for the app, taps that come in quick succession get silently ignored. The app drops any tap arriving within a second of its previous one by the wall clock, and scripted taps fire far faster than that. Every tap the driver makes, whether by id or by text, should land as a real user's would. It should also be possible to tap a view already in hand, such as a button inside a list row.

Today `tap(String)` looks up the view with `find` and then clicks or touches it, and `tapText` walks up from the text's view to something clickable or to the list. Neither one accounts for the app's `Utils.isFastClick` guard, which compares against a stored `lastClickTime` using the real wall clock. The host can't advance that clock, so a second tap inside a second of the first is dropped and the script goes quietly wrong. Sleeping a second before each tap would work but makes every test slow. Instead I'll take the pause out of the app's memory: before each tap, reflectively set the static `lastClickTime` to at most now minus 1000 ms. I use `min` so a value that is already older is left alone, and I rethrow a reflective failure as `IllegalStateException` so a renamed field fails loudly rather than reverting to silent drops.

I'll also split out `tap(View)` so callers holding a row's button can tap it directly, with `tap(String)` delegating to it and both paths going through the same pause. A test should tap the same control twice in a row and check that both taps take effect.